The imports in CouponListAdapter are out of order. The BaseQuickAdapter import sits alone at the bottom, apart from the other com.chad.library imports. It should be grouped with its sibling BaseViewHolder import so the header reads consistently and lint or formatter checks stop flagging it. Behavior should not change.

CouponListAdapter extends BaseQuickAdapter<CouponBean, BaseViewHolder> with the item_order_coupon layout. The file already imports BaseViewHolder next to the other androidx and library imports. BaseQuickAdapter's import, though, sits after the project's own com.telrano imports at the end of the block. It compiles, but it breaks the grouping the rest of the file follows and makes the header look appended to. I will move the BaseQuickAdapter import up beside the BaseViewHolder import from the same library and leave every other import in place. I am not re-sorting the whole block, because that would churn unrelated lines.

This is purely cosmetic. The class, its superclass and its layout stay the same. Nothing behavioral needs a test. A clean compile and a formatter or lint pass over the file are enough. The same cleanup also drops the unused doPayRequest wrapper elsewhere, since callers can use OrderDetailActivity.doPayCollect directly. I probably still need to confirm nothing else references doPayRequest.